Two faults in the HTML page framework need fixing. When a page's template is missing (for example, no default.html), the request should fail and the client should get an HTTP 500 error instead of an apparent success. And a choice control whose form posts an index beyond its options should ignore that value and keep its current selection. Both need regression tests.

This test class already serves pages in-process: it loads PageServlet and LoginExample through a separate class loader built from the test class path, sets the static dir field on the reloaded copy of the test class, starts a server on port 0, reads the real port through GetPort and always stops the server in a finally block. I can reuse that setup with an empty temp directory, so there is no default.html, then request /app/ and assert that the status code is 500. Today the missing template probably goes unreported, or the page renders half-done with a success status. The servlet or template loader therefore has to let the failure reach the response as an error rather than swallow it. Exactly where that happens still needs a look.

For HtmlChoice, processEvent presumably parses the posted string as an index and selects it without checking it against the size of the content list. An index of 5 on a two-item list then either throws or leaves the selection pointing at nothing. I'd rather ignore an out-of-range index than clamp it to the last item, because clamping would invent a choice the user never made. The test builds a choice holding "a" and "b", selects index 1, posts "5" through an HtmlEvent for "$c", and checks that getStringValue still returns "b". Negative and non-numeric input are probably worth handling with the same check.